On the approve-lost-report screen, resetting the filters or moving to another page shows the wrong rows. The new page's items are stacked on top of the rows already displayed. After a reset or page change, the list should show only the requested page's rows and keep the correct total count.

The reset path clears `statusSpinner`, `statusPosition` and `customerEdit`, then calls `loadPage(firstValue, firstValue)` to get page 1 and the total count. It never sets `searchPending`, so the response goes down the non-search branch. In that branch, when `lostReports` already exists, the new page's items are simply `addAll`-ed onto `getEquipLostRecords()`. A reset therefore appends page 1 to whatever filtered results were on screen. Ordinary page changes have the same problem and pile pages up. For a paged list that is wrong.

I'll set `searchPending = true` on reset so its page-1-plus-count response is handled like a fresh search. In the non-search branch, I'll clear the existing records before adding the new ones. I'm not replacing `lostReports` with `temp`, because the existing object holds the total count, and a plain page fetch probably doesn't return one. Clearing in place also keeps any adapter that holds this same list object pointed at the updated rows, though how the view is refreshed still needs a look. An empty page response should leave an empty list, not stale rows.

Tests should check two things. First, a reset after filtering shows only page-1 rows with a fresh count. Second, moving to page 2 shows only page-2 rows and leaves the total count unchanged.